The Flamingo v4 design system has several app bar components (FlamingoAppBarLayout, FlamingoAppBarWithIcon, and the topbar FlamingoTopBar), and screens pick among them inconsistently. Callers should all move to one app bar API, so the design system offers a single consistent entry point.

Right now the social-media login provider screen builds its top bar with FlamingoAppBarLayout and hands it the back closure (SignInSocialMediaLoginProviderViewSignInSocialMediaLoginProviderViewClosure1x1 wrapping onBackTapped) through a parameter called navigationButton. Other sign-in screens pass the same kind of slot as navigationIcon, so the naming already drifts between callers. In the unified component, FlamingoAppBar, that slot is called leadingContent. Here I swap the import and the call, and pass the existing closure unchanged as leadingContent. The back behaviour stays the same. Only the component and the slot name change.

The same migration has to happen in every caller. Other sign-in screens move from FlamingoAppBarLayout the same way. FlamingoAppBarWithIcon users switch onBack, onNavClick and onMenuClick to onActionClick, and centerTitle is dropped. FlamingoTopBar users move to rememberAppBarState with the state parameter. FlamingoAppBarDefaults.navigationIcon now takes navType instead of type. A quick preview or screenshot check should confirm that the back icon still renders in the leading position and still calls onBackTapped.